The lesson comment list builds each commenter's avatar URL by prefixing a hardcoded file-server host. When the file server's address differs, for example in another deployment or environment, avatars fail to load. The avatar should come from whatever file server the app is currently configured to use.

Today LessonRestDetailAdapter's getView passes a fixed host string plus vo.getHeadImage() to ImageLoader. The stored head image is only a path on the file server, so the hardcoded prefix ties avatars to one address. The same pattern shows up in several courseware call sites, which strip a literal host. They all need to follow the configured address. UrlFactory.getFileUploadDomain() already provides that address, and the other callers are switching to it too, so I prefix with it here instead of adding a new constant or moving the host into UrlFactoryEx.

One edge case needs a look. The old prefix ended in a slash, so I should check whether getFileUploadDomain() ends in one too and whether head image paths begin with one. Otherwise the URL may get a doubled separator or none at all. An empty head image would produce a bare domain, just as the old code produced a bare host. A test should check that the avatar URL equals the configured domain followed by the stored path.